The SnapPay transaction history screen does not build against the current project. It refers to helpers, packages and members that the rest of the app no longer provides: the old center loader, the old font and size helpers, the old network and recycler packages, a session manager, and a SnapCash formatter. Several calls to TabLayout, RecyclerView and LinearLayoutManager also use short, unclear method names that are not the libraries' public API. The screen should compile and behave as before: same filters, paging, balance display and tab styling, using the same helpers as the other SnapPay screens.

This activity loads the user's transactions in pages and filters them by three tabs. Tab 0 sends no money_status, tab 1 sends "1" and tab 2 sends "2". A first load shows a full-screen loader. An append load shows a small progress bar and sends the last row's lastSyncDate as the cursor. The header shows the shared SnapCash balance, not a sum of the loaded rows. None of that logic is wrong. The file just names things that do not resolve: CenterLoader with setDrawable, show and hide; AppFonts.ITEM_TEXT; dimenUtils.scale and textSize; sessionManager.getUserId; SnapCash.format; and classes in the recycler and net packages. It also calls tabLayout.a, layoutManager.b(1) and list.a, and overrides a, b and c in the tab listener. It is unclear what those short names mean, and they do not match the public AndroidX or Material API.

The sibling screens being brought into line point to the names to use. ChooseCampaign, SnapPayPaidUsers and the Transactions fragment use ApiCallback and ApiRequest from networkoperations and userInfo.getUserID(). For formatting, fonts and sizes they use SnapCash.amountTextFormat, CustomTypeFace.SourceSansPro_Regular, size.getSize and size.getFontSize. They also give the activity a `private final Context context = this` field, which suggests BaseActivity probably does not expose `context` itself. I follow the same conventions here. I add the context field, because setupTabs, the tab listener, createTabView and the divider decoration all read `context`. I switch the loader to SnapLoader using setImageResource, start and stop. I move EndlessScrollListener and ListDividerDecoration to the listeners package. ApiRequest.addSessionParams keeps its name but now takes userInfo in place of sessionManager. I still need to check that SnapLoader and ListDividerDecoration really live where I point, and that addSessionParams accepts a UserInfo.

For the unclear library calls, I map each one by what it does, not by its letter. Registering a tab listener is addOnTabSelectedListener, and its three overrides are onTabSelected, onTabUnselected and onTabReselected. The real logic is the offline check and the reload, so that code has to land in onTabSelected. Putting it in the reselect callback would quietly stop filtering from working. layoutManager.b(1) becomes setOrientation(LinearLayoutManager.VERTICAL), since vertical is the 1 in that API. The two list.a calls become addItemDecoration for the divider and addOnScrollListener for the endless scroller, matching the argument types.

I considered keeping thin compatibility aliases such as a CenterLoader wrapper or a sessionManager field in the base class. That would leave two names for one thing, while the other SnapPay screens are moving to a single set. So I change only this file's references and leave its behaviour alone.

The edge cases stay as they are, and I make sure not to disturb them. The ordering comment in onCreate still holds: the loader is created before the first load calls start, tabs are set up before the first load reads the selected position, and the adapter exists before any response. Every start must still pair with the stop in the finish callback for non-append loads, and the progress bar still hides for append loads. The transactions list is shared with the adapter, so it must be mutated in place and never reassigned. Append still reads transactions.get(size - 1), so it depends on at least one loaded row. When offline, switching tabs keeps the old rows and sends no request.

A test should first confirm that the project compiles. On device, selecting tabs 1 and 2 should send money_status 1 and 2, and tab 0 should send none. Scrolling to the end should send the last row's lastSyncDate and show only the small progress bar. A first load should show the center loader and hide it afterwards. The header should show the balance through amountTextFormat. The tab indicator height and the tab text font should match the Transactions fragment.